The three upgrade-threshold tables in GameScreen have opaque names (stageAValues, stageBValues, stageCValues) that say nothing about which stat each one governs. That makes the level and progress-bar code hard to follow. Give them names tied to what they mean, and keep the loadout test in step with them.

GameScreen holds three short arrays, of sizes 9, 9 and 5. The level and progress-bar code compares them against currentStats[0], [1] and [2]. The first two loops skip entries equal to 32767, count the thresholds at or below the current stat to get the level, and track the previous and next threshold. The third walks steps 1 through 4 to build barRanges[2]. Reading the code, the tables map to weapon, system and ship stats, but the stageA/B/C names hide this. So I'll rename them to weaponThresholds, systemThresholds and shipThresholds. I'm not restructuring them into, say, one 2D array, because the sizes differ and the loops index them directly.

This is a pure rename. Behaviour, sizes and the 32767 sentinel stay unchanged. The LoadoutTest assertions reference the fields by name, so they have to follow. Their expected values stay exactly as they are, which pins down that loading still fills each table identically. Any other code that reads or fills these fields probably needs the same rename, and I should search the project for it.